FileSizeUtil exposes four public size-type constants alongside its documented integer codes (1 B, 2 KB, 3 MB, 4 GB). The constants duplicate what the doc comment already says. The class should carry only the numeric codes its documentation describes, without the extra public surface.

Today getFileOrFilesSize sums the size of a file or directory tree through sizeOf and switches on sizeType using SIZETYPE_KB, SIZETYPE_MB and SIZETYPE_GB. It divides by 1024, 1048576 or 1073741824. Anything else, including SIZETYPE_B, falls to the default and returns raw bytes. The doc comment already spells out the codes 1 through 4, so the constants are a second, public naming of the same contract. I am removing them and switching on the literals 2, 3 and 4 directly. The behaviour stays identical: the same divisors, and the same default for 1 or any unknown value.

The risk is callers elsewhere that still reference FileSizeUtil.SIZETYPE_*. Those need a look and probably need the matching literal so the build keeps compiling. A small test should pin the mapping. A known-size file should give bytes for 1, /1024 for 2, /1048576 for 3 and /1073741824 for 4. A null path should give 0, and an unrecognized sizeType should return bytes.